Several listener and predicate classes declare local variables that copy a static constant from a fragment and are never read. QuestionSolutionFilter is one of them. These leftovers clutter the code, draw unused-variable warnings and suggest dependencies that do nothing. They should be removed without changing any behaviour.

In QuestionSolutionFilter's switch, both the default branch and case 0 assign a static field to a local before yielding the id comparison: TestSolutionFragment.DEFAULT_POSITION in one, QuestionConstants.defaultValue in the other. Neither local is read again. What each branch yields is the same comparison of the solution's getId() against the model's getQuestionId(), and that stays exactly as it is. The same pattern recurs in the click listeners, the matcher and FragmentClickListener, so I'm cleaning them all in one sweep instead of file by file.

The one subtle point is that touching a static field can trigger class initialization. Dropping the read could therefore delay a static initializer if nothing else loads that class first. These look like plain constants, which are probably inlined at compile time anyway, but I'll check that none of them has side-effecting initialization. The cast and the null-id NullPointerException described in the comments stay untouched. Existing filter tests should still show a match on equal ids, a ClassCastException on the wrong type, and an NPE on a null id.